In both the request options and request builder classes, the boolean overloads of dontAnimate and useAnimationPool name their parameter dontAnimate, the same as a method. The call dontAnimate(dontAnimate) reads confusingly. The parameter should get a neutral name without changing behaviour.

Right now dontAnimate(boolean) takes a parameter also called dontAnimate and passes it to super.useAnimationPool. The useAnimationPool override takes a parameter with the same name and returns dontAnimate(dontAnimate). Java keeps method and variable names apart, so this compiles and works. Still, a reader has to stop and work out which dontAnimate is the method and which is the value. Since the value ends up in useAnimationPool, calling it dontAnimate also suggests a meaning it probably does not have.

I'll rename the parameter to flag in all four methods, two in GlideRequestOptions and two in GlideRequestBuilder, so both classes stay consistent. Java parameter names are not part of the signature, so callers and overrides are not affected and no behaviour changes. Why dontAnimate(boolean) routes to useAnimationPool at all is unclear. It probably needs its own look rather than being folded into a rename. There is no new behaviour for a test to pin down. A compile check, plus any existing tests on these builders, is enough.